The beneficiary and fee dropdowns in the slot availability flow turn off the keyboard by passing a bare 0 as the input type, and a comment explains what that zero means. The code should say what it means on its own, so a reader does not need to recall that 0 is the "no input" type. The fields must keep behaving exactly as they do now: read-only pickers that never open the keyboard.

In SlotAvailabilityObserver, the branch that fills in fragment5 sets an adapter on binding.beneficiaryDropdown and on binding.feeDropdown. It then calls setInputType(0) on each so the keyboard never opens, and preselects item 0 with setText(..., false). The literal 0 is the value of InputType.TYPE_NULL, but nothing in the call says so. The nearby comment makes up for that, and it does so for the beneficiary dropdown only. The fee dropdown makes the same call with no comment at all. I will use the named constant from android.text.InputType in both places, which means adding that import. I will also update the comment so it names the constant rather than "input type 0".

I am not choosing a different way to block input, such as focusable=false, keyListener=null, or a change in the layout XML. Any of those would change behaviour, for example focus or click handling, and the goal here is readability with the same runtime result. TYPE_NULL compiles to the same integer, so nothing changes at run time. The comments that require a non-empty list before item 0 is preselected stay as they are. There is no new logic to test. A quick manual check that tapping either dropdown still shows the list without raising the keyboard is enough. If a UI test already covers this screen, it should still pass unchanged.